The string and string-array attribute evaluators no longer line up with the data types they call. The named arguments and the property read they use do not match what the string data types expose, and a case-normalizing helper they rely on is not defined, so campaign condition evaluation does not build. The shared JSON decoding setup also uses two calls whose names are unclear. Campaign attribute filters on string and string-array values should evaluate again with case sensitivity honoured. Decoding should ignore unknown keys and accept filters that leave nullable fields out, rather than failing and evaluating to false.

Today StringArrayEvaluator wraps every tracked array element in a StringDataType and passes the filter's caseSensitive flag under the name caseSensitive. It then calls matchesEqualTo, matchesContains, matchesStartsWith and matchesEndsWith on a StringArrayDataType using the argument names value, valueToAccess and filter. Its list-membership loop reads normalizedValue on each element. StringEvaluator does the same construction and reads normalizedValue for the EMPTY operator, where whitespace-only counts as empty. These names probably no longer match the data types, whose API uses isCaseSensitive, expectedValues, arrayFilterType and a getNormalizedValue() accessor. Both evaluators also call ConditionUtils.normalizeCase, which does not exist.

The smallest fix is to bring the call sites in line with the data types rather than rename the data types back. That keeps the data-type API as it stands and touches only the callers. For the helper, I add a small ConditionUtils object that delegates to the existing String.normalizeCase extension, so lowercasing lives in one place. I leave the CONTAINS, STARTS_WITH and ENDS_WITH arguments other than the value unchanged. In decodeJsonElement I replace the unclear e(true) and d(false) calls with ignoreUnknownKeys = true and explicitNulls = false. I add a comment that explicitNulls must stay false, because AttributeFilter's nullable fields have no defaults and a filter that omits one would otherwise fail to decode and evaluate to false.

Tests should cover a case-insensitive EQUAL_TO on an array. They should check ANY_OF versus ALL_OF membership: with tracked ["a","b"] and list ["a"], ANY_OF gives true and ALL_OF gives false. They should also check that EMPTY is true for a whitespace-only string, and that a filter JSON with an unknown key and an omitted nullable field still decodes.